The field names in DualRecyclerBinding don't fit the renamed bindings elsewhere. The root RecyclerView is called rootView and the second RecyclerView is called rvGroup, while sibling bindings now expose `root` and descriptive child names. Callers should see consistent, clear names across all these bindings.

DualRecyclerBinding implements a_2 and holds two RecyclerViews. The root is in a public final field named rootView, and getRoot() returns it. The second one is named rvGroup. Similar bindings like LinearHintBinding, TitledPanelBinding and MedicalRecordResultBinding are moving their root field from rootView to root, so this class should follow. I'm also renaming rvGroup to secondRecyclerView, which describes what the field holds without implying a grouping meaning I can't confirm. The class comment names the field too, so it has to change with it.

This is a rename only. The constructor keeps its parameter order and types, and getRoot() still returns the same object through the new field. The fields are public, so any caller reading rootView or rvGroup directly will stop compiling and still needs a look. A test should build the binding with two distinct RecyclerViews and check that getRoot() returns the first and secondRecyclerView holds the second.